The Kwai share test in JsBridgeJobsTest sends an empty thumbData, so it never checks a share that carries a real thumbnail. Page-initiated Kwai shares with a thumbnail image URL should be exercised end to end, and the test should cover that realistic case.

The test kwaiShareReachesKwaiWithTheWebPageAndAnswersTheResult builds an openKwai call of kwaiType "social" with title, description, webpageUrl and an empty thumbData string. It then asserts that the page is told "-1 未安装快手" when Kwai is absent. With thumbData empty, the code that fetches or decodes a thumbnail probably never runs. A regression there, or an exception while loading the image before the result is answered, would go unnoticed.

I point thumbData at the test server, using server.baseUrl() plus "/thumb.png". I prefer this to inlining base64 bytes because a URL is what a real page sends, and it exercises the network path. I still need to check that the test server actually serves /thumb.png with image bytes; if it does not, the handler may hit a failed download. Either way, the test should pin down that the share still reaches Kwai with the web page and that the page still gets its answer.